The landscape layout code in the solitaire and spider screens gets its column gap from a helper called `pushHistory()`. The name reads like an undo-history operation, not a measurement. Anyone working on card placement has to look up the helper to learn that it just returns a gap size that is then capped at `sizeMultiplier`. This makes the layout code hard to follow and invites mistakes. The helper should have a name that says what it returns, every caller should use that name, and the card layout should stay exactly as it is.

In this screen's landscape branches, the positions for the foundations, stock, tableau start, spread height and waste are all computed from `Math.min(GameHub.sizeMultiplier, pushHistory())`. The portrait branches use `sizeMultiplier` alone. So `pushHistory()` is only ever consumed as a number: a gap that becomes the top margin once capped. Other screens do the same thing, and some use the raw value directly as the spacing between columns, adding it to `boardSize.stepX`. Nothing at these call sites matches the name. A reader who trusts it would expect a side effect, and might worry that calling it four or more times per layout pass does something repeatedly. The problem is the name, not the arithmetic.

I am renaming the helper outright rather than adding a second, better-named method that forwards to it. A forwarding alias would leave two names for one value, and the misleading one would keep turning up in new code. All the callers but `BoardView` extend `GameScreen`, so the definition probably lives there and changes once. Every call site in the solitaire, spider, solver, table, view and board classes then has to follow. That includes the comment in `BoardView` that names the method, so the text doesn't go stale. The compiler will catch any caller I miss. It will not catch a subclass that overrides the old name, because that override would quietly stop being called, so I need to search for overrides. I also need to confirm that nothing unrelated, such as a real undo feature, uses a method with the same name.

Behaviour must not change. A useful test lays out a landscape board in both left and right orientation and checks that the foundation, stock, waste and tableau coordinates match what they were before. A portrait run can confirm those branches are untouched.